The feedback code no longer builds against the current logging, email and configuration helpers, whose signatures have moved on. The two send-feedback paths log their error cases, open an email with a preset subject and body, and look up the first feedback-enabled publication code for a contact domain. All three still call those helpers the old way. The feedback flows should compile again and behave as before: the same log messages on missing configuration, the same email content, and the same publication-code lookup.

Today FeedbackManager logs its failure branches through SundioLog.e with a message argument. One branch covers no feedbackConfigurations for the contact domain, the other covers no email for the publication code. The email is built by passing the body as body, and the feedback-enabled publication code comes from getPublicationCodesFiltered(contactDomain, filter, selector). These helpers' parameter names and order apparently no longer match. SundioLog.e now takes msg, the email helper takes text, and getPublicationCodesFiltered probably expects the selector before the filter. Other screens such as LoginActivity, ForgotPasswordActivity and SignUpActivity are going through the same realignment, so this is one part of a wider call-site sweep.

I'll rename the named arguments and reorder the positional ones rather than add adapters or overloads in the helpers. The helpers' new shape is the intended API, and wrapping the old names would only hide drift. The lookup needs the most care. The filter returns a Boolean and the selector returns the code unchanged, so their types differ. That likely means a wrong order fails to compile rather than misbehaving quietly, but I still want to confirm the parameter order in the helper's declaration.

Nothing else in the behaviour changes. The log tag stays "MyPortal", the texts stay the same, and firstOrNull still returns null when no code is feedback-enabled. A test should check that getFeedbackEnabled filters the lookup and that its result is the first matching code. It should also check that both missing-configuration branches still log at error level with the same text.